On the gallery/effects screen, tapping the control that swaps the thumbnail strip between the main and secondary adapters does not work with the screen's current view lookup and resource IDs. The toggle still refers to an older lookup method and an older list ID. Tapping it should alternate the thumbnail list between the main and secondary adapters, and any other adapter should be replaced by the main one. This matters because users need to switch effect sets reliably.

In case 3 of AdapterRefreshListener's onClick, the code gets the RecyclerView through GalleryActivity.findCachedView with ResourceIds.recycler_view. It compares that view's adapter to GalleryActivity.getAdapter, then sets either getSecondaryAdapter or getAdapter. The toggle logic is fine. The problem is the lookup: the activity's cached-view helper is now findCachedViewById, and the thumbnail list is identified by ResourceIds.thumbnailList, so the old references no longer match. I'll point all three lookups in this branch at findCachedViewById(ResourceIds.thumbnailList) and keep the equality check and the else branch as they are. Keeping the else branch means an unexpected or null adapter still falls back to the main one.

I could cache the RecyclerView in a local variable instead of looking it up three times. I'll keep the existing shape so the change stays minimal. Other cases in this switch, and any other callers of findCachedView or recycler_view, probably need the same treatment, so I still need to check them.

The new Robolectric test builds GalleryActivity with a file Uri. Its imports include RecyclerView and ThumbnailAdapter, so a test can probably click the toggle and assert with assertSame that the thumbnail list's adapter changes to the secondary adapter and back.